In the article list, the "load more" footer sometimes stays hidden after the list grows past 6 items. This happens when a footer that was earlier hidden (because 6 or fewer items were loaded) gets recycled. The footer should reappear whenever more than 6 items are loaded, so users can still see loading state or the no-more indicator.

When binding the footer, the adapter checks `this.items.size() > 6`. Inside that branch it only toggles `homeBottomMore` and `imageView` based on `isNoMore`. The comment describes what goes wrong: with 6 or fewer items the footer's root is hidden, and a recycled footer never has its root set back to visible. So a `BottomViewHolder` bound once while the list was short keeps a hidden `root` even after the list grows. Its children change visibility, but none of that can be seen.

The fix is to set `root` to `View.VISIBLE` at the start of the more-than-6 branch. Every bind then leaves the root in an explicit state, which is the usual rule for recycled views. I also update the comment to say that a recycled footer has its root restored. A test should bind a footer with 6 items, then rebind the same holder with 7, and check that `root` is visible in both the `isNoMore` true and false cases.